Every benefits fragment has to downcast the host activity's benefitsComponent to BenefitsComponent, or in one case to BenefitsComponentImpl, before it can reach the factory or repositories. Some also cast their binding. These redundant casts clutter the code and make component changes fragile. Fragments should use the component and binding directly.

Right now DependentAddedFragment's onAttach takes BenefitsActivity.benefitsComponent and casts it to BenefitsComponent before calling createFactory(). The same pattern appears across the benefits fragments. HistoryFragment casts to BenefitsComponentImpl to get at benefitsHistoryRepository. Several fragments also cast binding back to their own binding type, even though BaseFragment is already parameterised with it. The casts are there because the activity's property is typed too loosely. So the fix belongs at the source: the activity should expose the component as a type that carries createFactory, viewModelFactory, pagingSourceProvider and benefitsHistoryRepository, and BaseFragment's binding should be typed as the generic parameter. Adding more casts or helper extensions would only hide the problem.

Once the component type is correct, each call site drops its cast, and those that cast to BenefitsComponent drop the now-unused app.di.BenefitsComponent import. The activity cast itself stays, so a host other than BenefitsActivity still throws at attach. I still need to check that whatever type the activity exposes actually declares benefitsHistoryRepository, since HistoryFragment previously needed the Impl. The test is that the project compiles and that each fragment still gets its factory in onAttach.